On a shop's detail page, the hot products grid does not show a shop's three hot products in full: the last item is cut off or falls outside the visible area. Customers should see all three hot products completely. The suite of shopping job tests needs a check that opens a shop detail page and confirms all three items are shown in full.

The shopping job tests already open activities through the `open` helper with intents built by `ShopProductCatgoryUtil.checkShopBean` and a `shop(...)` fixture, as the fare-list test just above does. None of them looks at `ShopDetailActivity` or its hot products grid, so a layout where the third item is clipped would pass unnoticed. The grid sits in the detail layout under the id `gvCommonProductItem`. It is probably nested in a scrolling container where a plain `GridView` measures itself too short, though I still need to check how the layout and adapter size it. I'll add a test that opens the shop detail page for a shop built from the "普通商品" fixture, the same way the other tests get their intents.

The test should pin down two things. First, the grid has exactly three children. Second, the third child's bottom edge is no greater than the grid's own height, which means it is fully inside the grid and not clipped. Counting children alone would not be enough, because a clipped item can still be laid out as a child. I need to confirm that the fixture shop really supplies three hot products and that Robolectric runs layout so the bounds are real values and not zeros. If layout does not run, the bottom check would pass trivially. The new test needs imports for `GridView` and `ShopDetailActivity`.